The follow callback in the user-profile screen looks up its strings by raw numeric resource IDs. It is impossible to tell which text appears, and the code breaks silently whenever resources are regenerated. Readers and maintainers need these lookups to name their resources.

AddAttentionCallback runs after a successful follow. It increments followersCount and formats the followers label from a numeric string ID. Then it sets followStatusText from one of two numeric IDs, depending on whether status is "0", and sets isFollowed to "1". Those literal integers only match the current generated R table, and they say nothing about what the user sees. I am replacing them with R.string.followers_count, R.string.no_followers and R.string.cancelgz. RemoveAttentionCallback, the deFriend callbacks and the contacts and conversation screens are getting the same treatment.

Behaviour has to stay identical. The branch on "0".equals(status), the counter update, the String.format call and the isFollowed flag all remain untouched. The one real risk is mapping an ID to the wrong name, so I want to confirm that each name matches the integer it replaces. A check should show that following still updates the count label and that each status gives the same text as before.